While the node list is suppressing outside refresh requests during a blink animation, any update that arrives in that window is silently thrown away. The list can then show stale data after the blink ends. Requests made during the blink should take effect once it finishes.

Right now `notifyIfLaidOut` in `NodeListAdapter` checks `suppressNotify` and simply does nothing when it is set, so a data change reported mid-blink is lost for good. The blink-ending path only calls `setSuppressNotify(false)`. Nothing replays what was dropped, so the list stays out of date until some later, unrelated notification happens to come in.

I'd rather not notify unconditionally when the blink ends, because that forces a redraw even when nothing changed. Instead I'll record that a request was held back while suppressed. At the blink's end, once suppression is cleared, I issue one `notifyIfLaidOut` if any request was recorded, and I reset the record before calling it. Several requests during one blink fold into a single refresh. I'm leaving `setSuppressNotify` itself unchanged, so any other callers that clear suppression probably won't flush; those still need a look. A test should send a notify during a blink and check that exactly one refresh reaches the superclass after the blink ends, and none if nothing was sent.